While the dark anvil GUI is open, the per-tick procedure runs even when output slot 2 is empty. It then writes the "oncrafting" latch and the enchantment onto the shared empty stack. With nothing in slot 2, the procedure should leave everything untouched.

Today the procedure in DarkanvilguiWhileThisGUIIsOpenTick2Procedure returns early only when the entity is null. After that it reads the "oncrafting" boolean from the tag of whatever stack sits in slot 2 and uses it as the once-only latch. When slot 2 is empty, the stack it resolves is probably the shared empty ItemStack (ItemStack.f_41583_, the same fallback used when the menu cannot be read). Setting the latch or adding the enchantment then writes state onto that shared stack, and the state can leak anywhere the empty stack is used.

The fix is a second early return, placed right after the null check and before any tag access. It checks the slot 2 stack through the same ServerPlayer / Supplier / Map chain that the rest of the procedure uses and calls m_41619_ on the result. A menu that cannot be read also falls back to the empty stack, so this same guard covers that case. I keep the existing latch logic as it is.

A test should open the GUI with slot 2 empty and confirm that the empty stack gains no "oncrafting" key and no enchantment. A second case should confirm that a real item in slot 2 still gets exactly one level.